The session type badge on session cards reads its visibility, background, label and text colour through accessors whose names differ from one binder to the next. Examples are isVisible versus isLabelVisible, and getTextRes versus getLabelRes. Every card binder should use the session type's single, consistent set of accessors, so the badge keeps working and new types stay easy to add.

Today this binder shows tvSessionType only when the session type's isVisible() holds; otherwise it sets the badge to gone (8). It then takes the background from getBackgroundRes(), the text from getTextRes() and the colour from getColorRes(). The sibling binders read the same data through differently named calls, such as isLabelVisible() and getLabelRes(). So the session type is being reached through several inconsistent names. The fix is to call the one set of names on the type everywhere: hasTitle() for visibility, and getBg(), getTitle() and getTextColor() for the three resources.

I will only rename the calls. The choice of 0 or 8, the order of the setters and the non-animated setLiked(…, false) stay as they are. The badge is still styled while hidden, so it shows the right colours if its visibility changes later. SessionViewBinder, SessionItemBinder and the other SessionCardBinder need the same renaming. The accessor definitions on the type still need a look. A test should check that a type without a title hides the badge, and that a type with one gets the matching background, text and colour.